DocumentHandle's accessors have misleading names. The character encoding is stored and read as a "mime type", the byte order mark as "bytes", and a local file path as a "checksum". Callers like the encoding-reload task read as if they handle the wrong data. The names should say what the values really are.

In the reload task I save dh.getMimeType() before switching charsets, call setMimeType with the dialog's selectedName so FileIo.readText decodes with it, and restore the saved value in the catch block if reading throws. The value is a charset name, not a MIME type. FileIo feeds getMimeType() into InputStreamReader. getBytes() holds the BOM, and getChecksum() returns a path that the shell and the tests open as a File. The names mislead every reader.

I'm renaming rather than adding aliases, because aliases would leave two names for one value. That means getEncoding/setEncoding, getBom/setBom, getLocalPath, and keptTextPath in place of contentType. Behaviour must stay identical, including restoring the prior encoding on failure. Every caller has to move with the rename: FileIo's read and write paths, the shell fallback, and probably other callers I still need to find. The existing FileIoTest cases cover BOM detection, a fixed charset, and write-back to the local path. Updating them to the new accessors should be enough to confirm that nothing changed.